The partner-application test helper in the ext test package re-implements the same steps that the individual-application test helper already has: pulling the Struts token from the confirm page, posting the apply request without following redirects, trimming the redirect Location to a context path, looking up AppVisit, and building a JdbcTemplate. The two copies can drift apart. The partner tests should reuse the personal-application steps rather than keep their own copy.

PersonalApplicant is a package-private final class. Its static helpers apply, pathOf, appVisit and jdbc are package-private too. apply reads the TOKEN out of the confirm page with a regex and asserts that it is found. It turns off redirect following and posts the application with the given quickApplySts. pathOf checks that the Location starts with WebTestServer.baseUrl() and returns what follows it. appVisit reads AppVisit from the servlet context under SessionKey.APPVISIT. jdbc wraps the "dataSource" bean. PartnerApplication lives in the ext subpackage, so it cannot see any of this. That is why it carries its own TOKEN pattern, its own post-and-trim code, its own AppVisit cast and its own JdbcTemplate.

The simplest fix is to make the class and those four methods public. PartnerApplication can then call PersonalApplicant.apply(browser, confirm, "1") and wrap the result in pathOf. It uses appVisit().getLabel(phase) and jdbc().queryForMap. I could move the helpers into a shared utility class instead, but the ones in PersonalApplicant already do exactly what the partner code needs, so widening their visibility is enough. The TOKEN pattern and any remaining helpers stay private.

There is one small change in behaviour. The old partner code asserted the token and the phase label together. Now the label is checked in PartnerApplication and the token inside apply, so a failure points to the specific missing piece. pathOf also asserts that Location starts with the base URL, which the old substring call did not check. I should probably confirm that apply still sends "accountBean.quickApplySts" and restores redirect following in a finally block, as the old partner code did. The existing partner tests should keep passing and should pin down the redirect path and the registration query.